When a loading popup is already on screen and another one is requested, in the fragment activity base class via showLoadingDialog or showGPSLoadingDialog, the old popup stays visible behind the new one and can never be closed. Each request should leave exactly one loading popup showing.

Right now showLoadingDialog and showGPSLoadingDialog in _AbstractFragmentActivity check whether loadingDialog is non-null and then just set the field to null before building a fresh CustomLoadingPopup. Clearing the reference doesn't close a dialog that is showing. The window stays up, and since we no longer hold a reference, the later dismiss call only closes the new popup. The result is a stacked, orphaned spinner. The fix is to call dismiss() on the existing instance before replacing it. The field is reassigned right after, so there's no need to null it. Dismissing a popup that isn't currently showing should be harmless, so I won't add an isShowing check.

The same pattern exists in _AbstractActivity's showLoadingDialog(int), showGPSLoadingDialog and showContactLoadingDialog, so those get the same treatment. I'll also update the Javadoc to say the old popup is dismissed. A test should call the show method twice in a row and then assert that only one popup is visible, and that a single dismiss leaves none.